The beep fallback, used when media volume is zero, passes bare numbers for the volume and tone type. A reader cannot tell which tone plays or that the volume is the maximum without a comment. The code should say what it means through names, and the sound must stay the same.

When media volume is 0, this branch builds a ToneGenerator on AudioManager.STREAM_ALARM with volume 100, then calls startTone(93, 200). It logs whether the device produced a beep. The 100 only makes sense because of the comment beside it. The 93 has no explanation anywhere, so it is hard to check, and a typo would go unnoticed. The framework already defines named constants for both: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for tone 93.

I'm using those framework constants instead of adding local ones in this class, because they are the authoritative values and other readers will recognise them. The 200 ms duration stays a plain number, and the comment keeps the note about it. I'm dropping the part of the comment that explains the volume, since the constant name now says it. Nothing about runtime behaviour should change: same stream, same tone, same duration, same logging on either result. A test, or a careful check, should confirm that MAX_VOLUME equals 100 and TONE_CDMA_ALERT_CALL_GUARD equals 93, so the beep sounds exactly as before.